The photo tests run in their own native-graphics sandbox with their own Harness and local server. Starting that server overwrites the process-wide API url that the other sandboxes' apps rely on. The url each sandbox's app uses should stay with that sandbox, so no test class has to clean up after another.

Today PhotoTest reads the sportxp.api.url system property in its @BeforeClass, before calling Harness.server(). Its @AfterClass puts that value back if it was non-null. The reason is that Harness.server() in this sandbox points the property at its own local server. System properties belong to the whole JVM, not to one Robolectric sandbox, so without the restore the other sandboxes' apps would keep talking to a server that belongs to PhotoTest. This is fragile. Any new test class that needs its own sandbox would have to repeat the same save and restore, and it breaks when no property was set beforehand.

I would rather make the url belong to each sandbox's Harness, probably by having Harness hand the url to the app inside its own sandbox instead of writing a global property. That change lives elsewhere and still needs a look. Once it is in, PhotoTest only calls Harness.server() in @BeforeClass. The otherServer field, the @AfterClass method, its import and the sentence in the class comment about putting the url back all go. A test should check that after PhotoTest runs, the apps in the other sandboxes still reach their own server.